On the user profile screen, a friend-agreement broadcast for the shown user can arrive before the profile has finished loading. The screen should then still end up right once loading completes: the friend action in the title bar shown and the apply button hidden. It must not fail or offer to apply to someone who is already a friend.

UserInfoActivity loads the profile for the "fuid" extra in the background. It also listens for ACTION_AGREE_FRIEND with a "uid" extra, so the buttons update when the other side accepts. The handler probably assumes the profile is already there. It may read the loaded user object or adjust buttons that the profile result later sets again. If so, an agreement that lands during loading either hits a missing profile or leaves the two updates fighting. I still need to read the receiver and the load callback to see which. Whatever the fix, an early agreement should be remembered and settle together with the profile result. It should not touch state that does not exist yet, and it should not be dropped.

The test needs the race to happen every time, not by chance. I log in as u1 and make u1 and u2 friends on the fake server. Then, while holding the server's monitor so the profile answer cannot come back yet, I start the activity for u2, send the broadcast and idle the main looper so the receiver runs first. After I release the lock, I wait for right_btn to become visible and check that applybtn is GONE.